Three behaviours around defect-checklist photos and the case screen have no regression tests. Editing an existing checklist item should keep every photo it already has when it is saved, even when there are six of them. If one of its stored photos no longer exists on the server, the user should still be able to add a new photo and save. A newly opened case should stay open and show its details after the screen is recreated, for example on rotation. Without tests, any of these could break silently and lose users' photos or close their work.

The case-jobs test class already drives the apply-and-details screen against the stub server. It opens cases with openCase, finds fragments with awaitFragment, clicks row actions with clickIn, follows started activities into the add-defect-checklist form, and reads the server's rows back with stored and storedAll. Existing tests create items and add photos with addPhoto, but none start from an item that already has photos. None checks what happens when such an item is edited and saved, and none recreates the activity. I want to close those three gaps without touching production code.

For the editing scenarios I need a Walls item of case 1 with a pic value I choose. The cleanest way is to rewrite the fixture row in the stub store. I copy the stored fields of check_id 1 into a string map, override pic, remove the old row, and insert the new one. The store's removeIf takes a predicate over rows whose exact type I don't want to tie the test to, so I match on the row's string form containing the check_id and pass the predicate raw under a suppressed warning. I then open case 1, wait for both item rows, click edit on Walls, and follow the started activity. I wait until tv_location reads "Living room" so that I know the form has loaded the item before I assert anything.

For keeping stored photos, I can't compare file names after saving, because the form probably re-uploads existing photos and the server may store them under new names. Comparing by content is more robust. A small helper fetches each name from NetApi.IMG_SHOW_URL through the stub and reduces the bytes to length plus Arrays.hashCode. I collect those fingerprints for the six original names and for the names in the saved pic field, then compare the two sets. Six photos is deliberate, because a grid or upload limit is the likely place for losses. I first await photos(grid) == 6, using the existing BvscScreens helper, so that the save happens only after every photo has loaded. A set ignores duplicates, so the six fixture files need distinct content. Those six appear to be different images, so a missing one would show as a difference between the sets.

For the missing-photo case I store one real path plus a path that the stub doesn't serve. The grid should then settle at one loaded photo. I add wall_crack.png at position 1, save, wait for the form to finish, and expect exactly two entries in pic: the surviving photo and the new one, with the broken entry dropped. If the missing file blocked adding photos or broke the save, the await or the count would fail.

For recreation I build the activity myself with Robolectric.buildActivity and an ActivityController, passing applyId 1 through the existing intent helper, so that I can call recreate(). After the milestones fragment appears, I recreate the activity. Then I wait for tv_no to show "DLP-P001-0001" on the new instance and assert that it isn't finishing. This catches a screen that loses its extras or closes itself after a configuration change.

This needs new imports for photos, NetApi, the Robolectric controller, stream and URL reading, and the collections used. served relies on InputStream.readAllBytes, so the test JVM level has to support it, which probably already holds but is worth a check.